When the image editor is opened without an image path in its intent, it should not stay open in a broken state. It should close and show the toast "图片加载失败" ("image failed to load"). The compress test should also pin this down, so that a missing path is handled the same way every time and the user is told why the screen closed.

The imageCompress test covers ImageEditActivity only when it is started with a real picked image from pick(false, 0). It checks the quality bar, the estimate and the saved JPEG width of 1200. Nothing exercises an intent with no path, and the activity probably goes on to decode or display a null path instead of bailing out. The activity itself needs a look to find where it reads the "path" extra in setup. The fix belongs there: when the path is missing, show the "图片加载失败" toast and call finish. That is better than letting a later step fail quietly, because then the editor never shows a screen it cannot use.

For the test I add one case at the end of imageCompress. I build the activity with a plain new Intent(), run setup, and assert that isFinishing() is true. I also assert that ShadowToast's latest toast text is exactly "图片加载失败". This fits with the other tests changing alongside it. They add failure paths such as the "移动失败" toast on a failed move in FileActivityTest and a cleared check after a reload in CompressedFragmentTest. I extend the J7 test comment so it names this case.